The user tab layout gives touch feedback through three separate listener classes (count, level and check-in) that seem to do the same background highlight. I want that feedback to come from one shared listener, so the duplicate classes go away and the behaviour stays consistent.

In MainTabUserLay, setCountLayTouchListener gives each count view a CountTouchListener. The level button (btn_level) gets a LevelTouchListener and the check-in button (btn_signature) gets a CheckInTouchListener. Each is built with `this` and passed to UiHelper.setTouchCallback. There is already an ItemTouchListener used by setItemTouchListener, and it probably does the same background-colour feedback. The separate classes add nothing but more code to keep in step.

I'll point all three call sites at ItemTouchListener(this). I won't merge the helpers, because levelLayout and checkInLayout are set up inline, not through setCountLayTouchListener. Before deleting the old classes I still need to check that their touch-down and touch-up handling really matches ItemTouchListener, for example which colour they restore. I also need to check nothing else uses them. DetailActivity is doing the same kind of merge into CardTouchHandler. A test should check that the count, level and check-in views highlight on press and clear on release or cancel, and that clicks still go to onClick.